The dialog fields and their show methods in the paint applet have names that don't match what the dialogs do. The dialog that asks to confirm exit is called an "info" dialog. The save-in-progress dialog is called "export". The save-failed dialog is called "help". The save-succeeded dialog is called "print". Replay progress is called "load". The text-tool input is called "new". The oversize warning is called "resize". The same mismatch runs through related text fields, choices and flags. This makes the code hard to follow and easy to wire wrongly. The names should describe each dialog's actual purpose, with no change in behaviour.

Right now `setupDialogs` creates each `Dialog` on the shared `DialogManager` and builds seven of them from a fixed message index. The field names don't match the role. `infoDialog` uses `strings[4]`/`strings[9]` and is what `windowClosing` asks through `showInfo` before the VM exits, so it is really an exit confirmation. `exportDialog` and `loadDialog` are the two non-modal dialogs. The canvas shows and disposes them around the send thread and the replay thread, so they are saving and restoring progress indicators. `printDialog` and `helpDialog` are shown on send success and failure. `newDialog` is the text-tool prompt, and `resizeDialog` carries `strings[43]`, the too-large warning. Nothing is functionally broken. The cost is readability: nobody can guess from `showHelp` that it reports a failed save.

I'll rename rather than restructure. The code does hint at a bigger cleanup, since `setupDialogs` repeats the same new-then-build pattern for every dialog it builds and could be table-driven. But that would mix a semantic refactor with a naming one and make review harder. Keeping each construction and its message index exactly as it is means the only thing that can go wrong is a missed reference, and the compiler will catch that.

The new names are `exitDialog`, `savingDialog`, `restoringDialog`, `savedDialog`, `saveErrorDialog`, `textDialog` and `tooLargeDialog`. In this file the exit handler then calls `showExit`. The comment above `setupDialogs` has to name `savingDialog` and `restoringDialog` as the non-modal ones, otherwise it points at fields that no longer exist. Modality flags, titles, message indices and the `buildDialog` type arguments (1, 3, 3, 1, 0, 2, 1) must stay identical. The exit dialog in particular keeps type 0 because its boolean return decides whether the VM exits.

Outside this file, `DialogManager` needs the field declarations and show methods renamed to match: `showExit`, `showSaving`, `showSaved`, `showSaveError`, `showRestoring` and `showTextInput`. It also needs `getInputText` and `getDirection`. While I'm in there, the misleading widget and flag names go too. `nameField` becomes `textField`. `categoryChoice` is actually the font style choice, `styleChoice` is really the direction choice, and `angleChoice` looks like it picks image quality. `applyPressed` becomes `previewPressed`, `smoothed` becomes `subsampled`, and `browsePressed` becomes `newBrushPressed`. The typo'd `owerFrame` parameter of `showShortcuts` becomes `owner`. The canvas class that calls these in `drawTextAt`, the brush picker, the replay path and the save path has to follow. So do the tests that touch `loadDialog` and `nameField` directly.

One edge case is the swapped font choices. `drawTextAt` reads the style index from what was `categoryChoice` and the direction from what `getStyle` returned. I need to map each old name onto the new one by role, not by position in the declaration list, or the text tool would quietly pass direction as style. Another is that `showShortcuts` builds its own local dialog named `infoDialog`. It shadows nothing after the rename, but I'll confirm it doesn't accidentally refer to the field.

For tests, the existing playback test should still see the restoring dialog open while a recording replays. The text-tool test should still draw ink when `textField` holds "Hi" with size 30, and draw and record nothing when it is empty. The other thing worth pinning is that closing the popup frame still routes through the exit confirmation, and that cancelling it leaves the frame up.